The shared base class that every list-row view model extends has the unreadable name `b1_2`. Anyone reading an item class like `TreasureSetIntegralItemViewModel` can't tell what it inherits. The base should have a name that says it is the parent for per-item view models. Each subclass should keep behaving exactly as it does now.

`TreasureSetIntegralItemViewModel` extends `b1_2<TreasureSetIntegralViewModel>` and passes the parent view model to its constructor. Many other row classes follow the same pattern: `GetVipItemViewModel`, `BeanViewModel`, `WChannelItem`, `LanguageItemViewModel`, `FreezeTaskItem`, `VipTaskItem` and others. The name `b1_2` tells a reader nothing. All of these are item view models that hold a reference to their owning view model, so I'm renaming the class to `ItemViewModel`. I'm keeping it in the `com.google.android.gms.common.api.internal` package. Moving it too would touch every import for no benefit in this step.

This is a pure rename. The generic parameter, the constructor argument and the subclass bodies (`item`, `checkedState` built from `AccountIcon` and `ViewModelCallback`) stay the same. Every import and supertype reference across the project has to change together, including files beyond the ones I'm touching directly. I still need to check for any remaining references to `b1_2`, such as reflection, XML data-binding types or keep rules. A clean compile plus the existing binding behaviour for each row is the check that matters here.